The game's shared state (screen height, level width, game mode, volume, the sound players, score, the random source, the block sprite and the drawing graphics) lives on a class whose name does not say that it is the game screen. We want that state on a clearly named screen object that the MIDlet owns. Tests can then start the game headless in MicroEmulator and reach its state through the MIDlet. The enemies must read and update that state exactly as they do now: the same floors, sounds, scoring and AI.

Today Enemy reaches every piece of shared state through static fields and methods on Game. Its constructor builds the collision bounds from Game.levelWidth and Game.screenHeight, chosen by levelId. For levels 1 and 3 the floor sits at screenHeight - 24 + 4, for level 4 at screenHeight - 6, and otherwise at screenHeight - 24. The hit and attack code checks Game.volume and starts Game.music[2] or Game.music[1] when their state is not 400. The AI branches on Game.nextRandom rolls. Damage adds 15, 5 or 25 to Game.score, and the block sprite is painted onto Game.graphics. Game.gameMode == 3 drives the falling check for the player kind.

These statics now belong to the screen class, GameScreen. The MIDlet holds that screen, and the new test harness reads it through the midlet's gameScreen field. Because of that, every Game qualifier in Enemy has to point at GameScreen, or the class no longer compiles.

I am keeping the fields static and only changing the qualifier. I could instead hand Enemy a reference to the screen instance and read instance fields. That would touch constructors, the callers that create enemies, and probably the player kind too. It is a larger refactor with no functional gain right now. A mechanical rename keeps the behaviour byte-for-byte the same, which is what the tests will check. It also means the harness can read these values reflectively from the screen object without caring whether they are static.

Some details need care. The order and number of nextRandom calls must not change. Several branches call it twice in a row, for example the 80/100 roll followed by the 3/10 roll when picking frame sequences, and the dir roll followed by the 3/10 check. Reordering those would shift the random sequence and change the AI. The empty block under gameMode == 3 in the collision code does nothing, and I leave it as it is. The bounds arrays must keep their exact offsets, since the floor value in boundsY[2] is what the player stands on. Level 4 uses a different offset from the others, so the levelId switch must keep its cases.

Other code has to follow. The new level loader already reads GameScreen.gameMode to pick the map file, and screenHeight and levelWidth to size the tile layers. The player code, the MIDlet and anything else that referred to Game probably need the same rename, and I still have to check each of them. No stray reference to the old class should remain, or the build breaks. The fields the harness reads by name must exist on the screen object under those names: gameState, layers, player, enemies, levelWidth, music, running, offscreenBuffer, menuItems and gameTask.

A test should start the game at the menu and begin a new game, then wait for state 13. It should then check that the player and three enemies are visible, that each enemy has health 50, and that each enemy starts to the right of the player. It should also check that the first row of ground tiles in the front layer matches the player's floor, boundsY[2], rounded to 12-pixel rows. That ties Enemy's bounds, computed from screenHeight, to the loaded level. The menu test should confirm that three sound players exist and that the first is started, which exercises the music array that Enemy now reads from the screen class.